The conversion of WsReportForAppBean report data (from medicalRecord/listreport) into PatientDataOfDept patient rows is copied in both the follow-up list fragment and the follow-up query activity. Any field change must be made twice, and the copies can drift apart. One shared mapping is wanted so both screens always build patients the same way.

Today FollowUpListFragment.toPatients does two things. It refreshes WsReportListCache by clearing it and adding all reports. Then it loops over the reports and builds a PatientDataOfDept for each one, copying id, name, sex, age, datecheck and bookmarks. FollowUpQueryListActivity has its own private toPatients with the identical loop but without the cache step. Two copies of the field mapping can drift, for example when a new field is copied in one place and forgotten in the other.

I'll move the loop into a static method on PatientDataOfDept itself. The mapping depends only on the two bean types, so it belongs with the bean rather than in a separate utility class. The fragment keeps its wrapper, because the cache refresh is specific to that screen. The activity's private helper goes away and its four call sites use the shared method. A test should check that each report maps to a patient with every field carried over, that order and count are kept, and that an empty list gives an empty result.